The request helpers that call `post` and then `await` the result, such as the one loading modify base data, still force-cast what `post` returns to a promise type. That cast looks redundant and clutters the code. Callers should await `post` directly, and behaviour must stay the same.

In `loadBaseData` the call `post("modify/modifyBasic", …)` is wrapped in `as UTSPromise<Any?>` before `await`. The same pattern appears in `fetchReasonOptions` and `onSubmitChange`. `post` probably already returns a promise typed this way, so the cast adds nothing. It is also unchecked on a generic type and may trigger compiler warnings. I still need to confirm `post`'s declared return type before I rely on that. I'm dropping the cast instead of adding a typed wrapper around `post`, because the plain call already fits `await` and a wrapper would hide nothing useful.

Everything after the `await` stays as it is. There is still the `res != null` check, after which `res` is cast to `UTSJSONObject`, so a null response still leaves the loaded values untouched. In the other files, removing the cast leaves the `UTSPromise` import unused, so that import goes too. In this file I keep the import, because `loadReasonOptions` is still typed as returning `UTSPromise<Unit>`. A test should check that a null response leaves `baseData` unchanged and that a normal response still fills `projectModify`. The same null and non-null checks apply to the reason options and the submit flow.